The positive-button handler behind the camera-permission explanation dialogs does not fit the rest of the UI layer. It requests the camera permission through helpers with unclear names instead of the permission library the other click handlers now use. It accepts only one fragment base class, which not every caller shares. Its fallback branch expects the wrong screen for the prescription flow. The goal is for every screen that shows this dialog to request the camera permission the same way, so the right picker callback runs. On the prescription list, the button should still close the dialog and the activity.

Right now PermissionClickListener3 holds a BaseFragment and an int type and switches on the type when the dialog button is pressed. Types 0, 1 and 3 cast the fragment to ImageUploadFragment, ImageUploadFragment2 and AiChatInputFragment. Each one runs a null check through O1.L_2.g. Then it asks for "android.permission.CAMERA" through new v3.a_2(0, fragment).i(e2.a_2.Q(...)).e(callback). Type 2 casts to PrescriptionListFragment, stores the result in a variable of the unclear type e0.A_2, cancels the dialog and calls V().finish(). Every other type falls through to a cast to PatientRecordFragment and the same camera request with a DialogResultListener.

The problem is that this class no longer matches its neighbours. The sibling handlers, PermissionClickListener and BottomSheetClickListener, are moving to PermissionX.init(...).permissions(CollectionsKt.listOf(...)).request(...) and Kotlin's Intrinsics.checkNotNullParameter. PermissionClickListener also builds this listener directly, as new PermissionClickListener3(host, 1) with an ImageUploadFragment2 host. The opaque names here need to become the same library calls. Otherwise the camera flow behaves one way from the action sheet and another way from this dialog.

I'm widening the field and constructor parameter from BaseFragment to androidx Fragment. PrescriptionFragment2 extends BaseSwipeBackFragment, and I probably can't rely on every caller sharing BaseFragment. Every branch only needs what a plain Fragment offers: it can be passed to PermissionX.init and it has requireActivity(). Keeping a project base class would tie the listener to a hierarchy it doesn't use. The fallback branch should expect PrescriptionFragment2, since that is the screen that now routes its camera confirmation through here. I still need to check that DialogResultListener takes a PrescriptionFragment2 and that its callers pass a type other than 0 to 3. For type 2, requireActivity().finish() replaces V().finish(), and the local is typed as Fragment. I'm keeping the order: cancel the dialog first, then finish the activity, as the existing comment says.

Some locals are never used: INITIAL_PAGE2 and the ImageList holder read from PatientRecordFragment. I'm dropping both, and the ImageList import goes with them. The reads of DEFAULT_INDEX, DEFAULT_INT and defaultMode are also unused, but they do no harm, so I'm leaving them. The callback indices stay as they are: ImagePickerCallback2 gets 2, ImagePickerCallback3 gets 0, ImagePickCallback gets 3 and DialogResultListener gets 1. Those numbers tell the callbacks which action to run, so I'm not touching them.

One edge case is unchanged. The class comment warns that a type which doesn't match the fragment throws, and the hard casts still do that with a ClassCastException. I'm not adding a guard. Failing loudly on a wiring mistake is better than quietly skipping the permission request. Other things need a look too: the callback classes' constructors must accept these fragment types, the dialog builders in other files must pass the right type per fragment, and PermissionX must be a dependency of this module.

A test should build the listener for each type with a matching fragment, press the button, and confirm that a camera request goes out with the expected callback and index. For type 2 it should check that the dialog is cancelled and the host activity finishes. It should also check that a mismatched type and fragment pair throws a ClassCastException rather than requesting anything.